BaseActivity and the other screens are cluttered with leftovers. There are local aliases that only copy a field, such as a dataManager local that shadows this.dataManager, plus throwaway string locals and casts that do nothing. The callback interface also has method names that clash with the activity lifecycle. The code should read plainly, with no change in behaviour, so it is easier to maintain and harder to misread.

In BaseActivity, the favourite click handler declares a local `AppDataStore dataManager = this.dataManager` just to call `loadSettings` on it. Dropping the local lets the field be used directly and behaves the same. The position 2 and position 3 branches each build four locals (the parcelable from `Home.lastNews`, the object key, the type key and the content type) only to pass them straight into `createNewsFragment`. I'll inline the arguments. The only difference between the branches is `interviewType` versus `liveTvType`, and each still calls `showFragment` and returns. I'm keeping the two branches separate instead of folding them into one helper, so each position's intent stays obvious. ExclusiveInterview has the same `dataManager` alias and a redundant `url` local, so those go too.

The same cleanup reaches other files. The `(Parcelable)` and `(NewsObject)` casts on related items, categories, sticky posts, videos and live TVs look unneeded, since the getters probably already return the right typed lists. I still need to confirm that before removing them. Separately, `LifecycleCallback.onStart(String)` and `onFinish(String)` are easy to confuse with the activity's own `onStart()`. I'll rename them to `openVideo` and `openYoutube`, and every implementer, such as ReadNews and NotificationReadNews, and every caller must be renamed with them. A quick check should confirm that positions 2 and 3 still open the news fragment with the correct content type.